In the sheet view's mouse-drag handling, several methods declare a local `Point` named `m_cell`. The `m_` prefix marks member fields everywhere else in this code base, so these locals look like fields, and readers can mistake which state the roll threads receive. The same misleading naming appears in local variables of the edit, display-model and range-view code. The locals should get names that read as locals and say what they hold. Drag, marquee and roll-thread behaviour must stay exactly as it is. This is purely for readability and to avoid confusion with real members.

The drag helpers in SheetView, namely mouseDragMarquee2, mouseDragNotActiveImbedded, the row/column select-drag method and the select-all drag method, each build a local `Point` called `m_cell`. They pass it to one of the roll threads through `setCellClicked`, either after creating the thread and before starting it, or on an existing instance. Every other `m_`-prefixed name nearby is a field: `m_rollUpMarqueeThread`, `m_selection`, `m_nBottomRow`, `m_size`. A local with the same prefix reads like shared view state. Someone skimming these methods could easily believe the threads are handed a field that persists between drags.

I am renaming the local to `clickedCell`. The name matches the setter it feeds, `setCellClicked`, and it says what the point is: the cell under the drag that the thread should scroll toward. I considered a shorter name such as `cell`. That won't work, because the select-all method already has a parameter named `cell` and copies it into the local, so reusing the name would collide. I am keeping the local there rather than passing `cell` directly. That keeps the rename mechanical and leaves that method structured like the others.

The coordinate order is the subtle part, and it must not move. In mouseDragMarquee2 and mouseDragNotActiveImbedded the point is built as `new Point(y,x)`, deliberately swapped so that `.x` holds the row and `.y` the column, as the roll threads expect. The comment above the marquee version names the variable, so its wording has to follow the rename. The select-drag path builds `new Point(x,y)` unswapped, and there `x` is compared against `m_nBottomRow` and `Table.maximumRows`, so `x` is already a row. I'll leave each constructor's argument order as it is.

The same cleanup belongs in the sibling classes that share the habit. In EditAction.editingAction a local `m_szUpperCase` copies `m_szText`, which makes no sense since nothing is uppercased; `szText` is accurate. In DisplayModel, `m_selectedRange`, `m_markedTopRow` and `m_markedLeftColumn` are locals that become `selectedRange`, `markedTopRow` and `markedLeftColumn`. In RangeView.drawCellLine the locals `m_nRow` and `m_nCol` copy `m_pView.m_nRow` and `m_pView.m_nCol`. They are especially confusing because they shadow the view's field names. `nCurRow` and `nCurCol` fit, since they hold the current corner that `row` and `col` are compared against. That method has many comparisons, so I need to rename every occurrence consistently, including the ternaries that choose start and end rows and columns.

Each rename stays inside its own method scope. No signatures or fields change, so no callers need touching. The main risk is a missed occurrence. If the old name lived on only as a field in some enclosing scope, a stray reference would quietly compile against that field instead of failing. I'll rely on the compiler and a search for the old names within each method.

Behaviour should be identical. A useful check is a drag test that pins down the point each roll thread receives. Dragging past the bottom edge should hand the down-select thread a point with `.x` equal to the target row. Dragging in the marquee path should give the up or left thread the swapped point. For RangeView, extending and shrinking a selection across the anchor row and column should repaint the same strips as before.